Renaming a shopping list to a blank name (for example only spaces) is currently accepted, which leaves a list with no visible name. A blank name should be rejected like a duplicate: the user sees the usual rejection toast and the list keeps its old name.

Both `ShoppingListService.checkBeforeUpdateList` and `PantryListService.checkBeforeUpdateList` only ask whether `findByName(name)` returns a list with an id. A blank name matches no live list, so the check passes and the rename goes through. I'll make the check also require a non-empty name in both services, so shopping and pantry lists behave the same and every caller that already honours the check rejects blanks. That beats adding a separate guard in the rename dialog. `StringUtils.isEmpty` does not trim, so a spaces-only entry is only caught if the input is probably trimmed before it reaches the check. That still needs a look.

The rejection reuses the existing path, so the user gets `toast_duplicate_name`. The wording isn't ideal for a blank name, but it avoids a new string. The test should rename to "   " and confirm three things: that toast appears, `getListActive().getName()` is unchanged, and the `txt_list_name` view still shows the old name.